The screen description object that every screen fills in uses vague field names. The incoming command label, the set of commands shown on the resulting screen, and the auto-dismiss delay of a status screen all sit behind generic names like "hint", "data" and "extra". The command registry entry and one alert command constant are also poorly named. Anyone reading the list manager, record browser or licence screens has to work out from context what each slot holds. I want these slots to have self-describing names across all screens, with behaviour left exactly as it is.

In this screen class, `describe` reads the label of the triggering command from `element.hint`. It then picks a branch by comparing that label to string literals by reference. Each branch other than the final fallback to the superclass sets `element.value` to the content, sometimes sets `element.mode` to 8 and `element.title`, and puts the commands for the next screen in `element.data`. The status screen after a backup or restore also sets `element.extra = 10`. Nothing in those names says that `hint` is a command label, that `data` is a command set, or that `extra` is a delay. The comment about interned labels has to explain the comparison because the field name gives no clue.

The fix I want is a pure rename on `UiElement`. `hint` becomes `commandLabel`, `data` becomes `commands`, and `extra` becomes `timeout`, because in the status branch it goes with a single BACK command on a progress form. That is probably an auto-close delay, but I should confirm the unit where the display layer reads it before the name commits to seconds. A wrapper or accessor methods would add indirection on a device-oriented codebase for no gain. A direct field rename keeps every assignment a one-to-one substitution and leaves the reference comparisons alone, which the comment says depend on interned literals.

The new `commands` name has to fit every shape assigned to it. In this class that means a single `CommandSet.BACK`, an `Object[]` mixing `Command` objects with plain strings such as "Import", "Export", "Backup" and "Restore", and the result of `buildMenu()`. The record browser assigns a `Vector` from `buildMenu(menu)`, and there I also rename the local `constants` to `menu`. So the field has to stay typed as `Object`, and the consumer has to keep accepting all three forms. I am not changing the type, only the name. The `mode` assignments, the `primaryCommand` and `secondaryCommand` fields, and the `mode |= 0x400` flag on form screens keep their names.

The rename has to reach every reader and writer, or the build breaks. That covers this class, `RecordBrowser.describe`, and in `LicenceManager` both its `describe` and the frame-building code that fills `frame.commands`. It also covers whatever display code turns `commands` into menu entries and reads the delay. In `RecordBrowser` the hashtable value class becomes `CommandEntry` with its field `command` in place of `MethodCall.target`, since it holds a command and not a call. The javadoc on `commandMap` and the cast in `resolveCommand` need to follow. The null-command fallback to the name stays as it is. `CommandSet.WEB` is used only as the single dismiss command on alerts, so it becomes `CommandSet.CLOSE` at both alert sites in `LicenceManager`. I still need to check what label that constant carries, so the new name matches what the user sees.

One edge case is any code that touches these fields by reflection or string name. It would not fail at compile time, so I need to search for literal occurrences of the old names. Another is the reference comparison of `commandName` against `selectedArchive` and the literal labels. That depends only on the string values passed in, and the rename does not change them.

A test should pin down that behaviour is identical. For each command label handled here ("New list", "Copy list", "Archive", the selected archive, "Export"/"Import") and for the backup/restore status path, it should check the resulting value, title, mode, command set contents in order, and the delay of 10 on the status screen. It should also check that an unknown label still falls through to the superclass handler, and that alerts still show one dismiss command.